Every Robolectric screen test repeats the same teardown that idles the main looper after each test. This copy-pasted step is easy to forget in a new test class. If it is forgotten, leftover posted work can leak into the next test. I want this end-of-test draining handled once, for every test that uses the shared backend setup.

Right now each test class, including VBaoBeiListActivityTest, declares its own @After drain() method that calls ShadowLooper.idleMainLooper(). These classes all also declare a BackendRule field. The shared rule is the natural single owner of per-test cleanup, so I'll move the draining there, or confirm it already does it, rather than keep fifteen-plus copies of the method. A common base class is the other option, but the tests already compose behaviour through the rule. A second inheritance point adds nothing.

Ordering needs a look. A rule's teardown wraps the @After methods. The drain should probably run before the rule shuts the backend down, because pending callbacks may still call the server. Classes with their own @Before, such as the city or agency setup, keep it. In each class I'll drop the org.junit.After import. I'll drop the ShadowLooper import only where nothing else uses it, as in this class. Otherwise the suite should pass unchanged. A useful check is that work posted late in one test no longer shows up in the next.